Text and sprite drawing calls across the code pass bare numbers such as 20, 17 and 3 as anchor arguments. A reader has to remember what each number means. The anchors should be written as the standard named Graphics anchor combinations, with drawing behaviour left exactly as it is.

In DialogBox, the help browser passes the literal 20 as the last argument to ListPanel.showTitled when it opens a help page. The same happens in GameFlow, GameSceneController and StateMachine. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, 17 is Graphics.TOP | Graphics.HCENTER, and 3 is Graphics.HCENTER | Graphics.VCENTER. Those are the combinations I use at each call site. The values are compile-time constants with the same numbers, so the compiled behaviour does not change.

DialogBox does not import javax.microedition.lcdui.Graphics yet, so I add the import. StateMachine needs it too. The files that already draw with a Graphics object probably have it already, but I check each one. I leave the other numeric arguments to ListPanel.open, such as 20, 176 and 432, alone, because their meaning is unclear and they are not Graphics anchors. There is nothing new to test beyond confirming that the project compiles and the screens render the same as before.